The WebView event processor, which turns H5 events into spans, still relies on the SDK's older span type, session manager location, validator type and shared helper class. The rest of the SDK has moved to the newer tracing and utility classes, and the attribute-processor contract now takes the newer span type. As a result this class no longer fits the shared interfaces and probably does not compile. The processor should build against the current SDK types and still emit the same attributes (view, action, long task, exception, resource and trace data) as it does today.

Right now this `EventProcessor` implements `MapEnricher`. It holds a `SpanManager`, an `AttributeProcessor` and a validator typed as `pipeline.EventValidator`. When it processes an event, it gets a span name from the result, asks `spanTracer.createSpan` for a `Span`, and then fills that span through a family of `add*Attributes` methods. The inner `AttributeWriter` classes (`ViewWriter`, `ActionWriter` and the others) delegate to those methods. Resource handling calls `CommonUtils.getUrlScheme` and `CommonUtils.mapToJson`. The imports also bring in `SessionManager` from the `session` package.

The trouble is that the surrounding SDK has moved on. `AttributeProcessor.setAttribute` now takes a `TraceSpan` instead of a `Span`. `WebViewAttributeProcessor` now checks `OtelTracer.canSetAttribute` and writes with `span.put`. Other callers, such as the app-start counter, now import `SessionManager` from `f1` and helpers from `utils.Utils`. Every call in this class passes a `Span` into `attributeSetter.setAttribute`, so this class is left behind the shared contract. The fix is to move it onto the same types: `TraceSpan` for every span parameter and local variable, `f1.SessionManager`, and `utils.Utils` for the URL-scheme and map-to-JSON helpers.

The validator needs some care. Its replacement type lives in `com.tordenix.rum.android.sdk.processor` and is also named `EventProcessor`, the same simple name as this class. An import would collide with the enclosing class, so I will spell the field and the constructor parameter with the fully qualified name. Renaming this class would also avoid the clash, but it would ripple into every caller for no behavioural gain. The fully qualified name is ugly but local.

Some things stay as they are. The attribute keys and values written in each `add*Attributes` method keep their current form, for example "view.view_type" set to "h5", "action.is_custom" set to false, and "exception.escaped" set to false. So do the `instanceof String` guard on the URL, the `Uri.parse` try block, the `trace_data` JSON handling and the `JSONException` catch. The null-span branch still logs a warning with the span name. Only the span type and the helper class change in those paths. The edge cases remain the same: a non-string `url`, a non-string `trace_data`, and `createSpan` returning null. I need to confirm that `SpanManager.createSpan` now actually returns a `TraceSpan`. If it still returns `Span`, that interface has to move too.

Beyond this file, I still need to check a few things. The default no-arg constructor builds the three collaborators, and whatever it passes as the validator must satisfy the new fully qualified type. Any place that uses `SessionManager` inside this class must resolve against the `f1` version with the same members. `Utils.getUrlScheme` and `Utils.mapToJson` need to have the same signatures the old helpers had, and `mapToJson` must still return something with a `toString` that produces the JSON text. Anything outside that constructs this processor with an explicit validator, or that implements `AttributeWriter`, has to switch to `TraceSpan` as well.

For tests, compiling against the updated `AttributeProcessor` is the first check. Beyond that, I would feed a recording `AttributeProcessor` one event of each kind and assert the exact keys and values it receives. Those tests should cover a resource event with a URL whose "url.scheme" comes from the scheme helper and whose "resource.domain" comes from the parsed host, and a `trace_data` payload whose serialized "resource.trace_data" matches the previous output. I would also add a case where `createSpan` returns null, asserting that no attributes get written.